The view-model closures still resolve through Koin's old `org.koin.android.viewmodel` package. After moving the project to the AndroidX Koin artifact, that package is probably no longer available, so these classes stop compiling. They should resolve the same view models through the AndroidX Koin API.

This closure wraps an activity and a qualifier, an owner and parameters. When invoked, it calls Koin's `getViewModel` extension to return a `WholesalePriceViewModel`. It imports `ViewModelOwner` and `getViewModel` from `org.koin.android.viewmodel`, and it passes every argument positionally. I am pointing both imports at `org.koin.androidx.viewmodel` instead. I am also naming each argument: `qualifier`, `owner`, `clazz`, `parameters`. The parameter order in the AndroidX extension probably differs from the old one, or may change later. Named arguments keep the call tied to meaning rather than position, so a reordering cannot silently put the wrong value in the wrong slot or fail to type-check.

The same swap is needed in every sibling closure and provider across the activity and fragment packages. Several take `DefinitionParameters` rather than `ParametersDefinition`, and that still needs a look against the new Koin version. Those that call `getViewModel` positionally should switch to named arguments too. A test should confirm that invoking the closure returns a `WholesalePriceViewModel` from the given owner, and that the qualifier and parameters reach the definition.